Tests that need to wait for a server request whose answer changes nothing on screen spell out the same dialog-polling wait by hand, each with slight variations. This wait should be one shared, named helper. Then tests read clearly, and a fix made in one place reaches all of them.

In the fare calculator test, picking a pickup point out at sea means the route service finds no route, so the screen never changes. To know the answer has arrived, the test polls ShadowDialog for a ProgressDialog that has been shown and checks that none is still showing. The past-transfers test does the same, but counts at least three dialogs. These are two hand-written copies of one idea. The fare copy only checks that any ProgressDialog was shown, which is the count-of-one case.

I'm moving this into AppTest as a static waitForRequests(count). It waits until at least count ProgressDialogs have been shown and none is still showing, and it wraps the existing waitFor. The ProgressDialog and ShadowDialog imports move to AppTest as well. The fare test then calls waitForRequests(1), and the past-transfers test calls waitForRequests(3). Both should still assert the same outcomes as before.